A single store class can't serve as both our general key/value store and the observability store that telemetry queues and metrics persist to. The two contracts disagree on the store's name (a getter function versus a property) and on whether keys and string values may be null. I want the key/value store contract to match the observability one, so that one implementation can satisfy both and callers that pass null keys get a plain answer instead of a failure.

Today `KeyValueStore` exposes the name through `getStoreName()` and takes a non-null `key: String` in `getValue`, `getStream`, `saveValue`, `deleteValue` and `contains`. `saveValue` also requires a non-null value. The observability store interface declares `val storeName: String` and takes `key: String?` in `contains`, `getValue`, `saveValue` and `deleteValue`, plus a nullable value in `saveValue`. A class implementing both would hit a clash. The `storeName` property's JVM getter collides with `getStoreName()`, and `contains(String)` and `contains(String?)` map to the same JVM signature. I could add adapters that wrap one store as the other, but that doubles every implementation. Making `KeyValueStore` the looser of the two costs less. So `storeName` becomes a property and every key parameter becomes `String?`, including `getStream` and `saveStream` for consistency. `saveValue` also takes a `String?` value, while `saveStream` keeps a non-null `InputStream`.

Widening parameters breaks every existing implementor, so each `KeyValueStore` implementation in the project needs to be updated. Each one also has to decide what a null key means, probably returning null or false rather than throwing. Callers that used `getStoreName()` from Kotlin have to switch to the `storeName` property. Java callers see the same getter, but it's worth checking.

Tests should pin down three things. A null key returns null from `getValue` and `getStream` and false from `contains`, with no exception. Saving a null value behaves sensibly. And one class can implement both interfaces and report one `storeName`.